The warehouse list callback reads the response body and logs it through helper calls that differ from what the other response callbacks are moving to. It should read and log the body the same way they do, so it builds and behaves consistently with them.

Right now the callback posts HideKpiFilterProgressRunnable to the UI thread, reads the body with response.body.readText(), and logs it under the label "GetPlanned Orders:" to System.out through DialogFactory.log. Only then does it parse the text as a JSONObject. The sibling callbacks use readText or readString, and DialogFactory exposes log, printLabeled and formatDate. They are all being brought onto one body accessor, string(), and one logging entry point in the androidx.activity helper, z_2.w. That name is unclear, but it is what every other callback is switching to. If I left this file on DialogFactory, that class would have to be kept alive for a single caller, so I'm switching here too.

The behaviour should otherwise stay the same. The body is read exactly once, before parsing, which matters because string() probably consumes the stream. The label and the System.out target stay as they are, and the progress runnable is still posted before the read. The import is the only other edit in this file. A test should feed a stub HttpResponse with a known body, then check two things: the text is logged under "GetPlanned Orders:" and then handed unchanged to the JSON parsing.